After a player buys something in the store, the app has no place to remember that they now want notifications, so the choice is lost. The player's notification preference should persist with the other session preferences and be settable through the user data repository.

SessionPreferences already wraps the DataStore in PreferenceDelegate fields: session count, last survey id and the two limited-account dialog flags, each with a small getter or setter. Nothing records whether notifications are on. UserDataRepository exposes no way for the store to write such a flag, although the store needs to turn it on after a purchase. I'm following the existing pattern: a boolean delegate under "notifications_enabled" with default false, and a one-line setter. AccountRepositoryImpl implements the new interface method by delegating to loginState, which is this same store under the name the account repository uses. A separate store or a new repository would be heavier than one more flag next to the others.

The default of false means existing installs start with notifications off until a purchase sets the flag. I still need to check whether clearUserData should reset the flag. Its documented resets cover only the analytics user id and the login preferences: fresh login, survey id, session count and the two limited-account dialog flags. I also need to confirm that any other UserDataRepository implementations or fakes get the new method. A test should show that the flag is written after a completed purchase. It should probably also show that the flag is not written when a purchase ends cancelled or pending.